The linking test's logout-and-relogin step duplicates a login sequence that the login tests also keep as their own private helper. Because of this, the two copies can drift apart. The linking test's copy also misses a wait that the login tests rely on: it does not wait for the country list to load before typing. I want one shared relogin step that every test on the shared test base uses. The linking test should get the same, sturdier sequence.

Right now the linking test logs out from the settings screen. It then waits for LoginFragment, sets et_user_id, clicks tv_continue, and waits for LoginWithPasswordFragment. Next it sets et_password_or_otp, clicks tv_login, and waits for DashboardFragment. After that it checks that KEY_USERNAME in OnlineTestPreferences matches. LoginTest has a private logInAgain that does nearly the same. It adds a wait until the spn_country_login spinner has an adapter, probably because typing before the countries arrive can race with the screen's setup. LoginTest's version uses type and waitForShown helpers, which may live only in that class. So moving it up to AppTest means rewriting it against shown().getView() directly: findViewById, TextView.setText and performClick. That version then depends only on the base class's own shown and waitUntil. It also means adding the Spinner and login-fragment imports there.

I'm choosing to lift the helper into AppTest as a protected method rather than copy the spinner wait into the linking test. This keeps one sequence, and the login tests keep calling logInAgain unchanged. The shared version's final wait also requires the dashboard's view to exist, not just the fragment. The linking test then calls logInAgain with the email and "fresh123". Its LoginFragment and LoginWithPasswordFragment imports go away. LoginTest's Spinner and fragment imports may become unused and still need a look. The username assertion afterwards should still pass.